The order detail screen leaves its two database cursors open after drawing the map, which leaks resources every time an order is opened. An order with no recorded track points can also fail when the camera fits the route. Both should be fixed.

In OrderDetailActivity the map setup runs two queries. The first cursor, cur, places the start and destination markers. The second cursor fills pointList with the track points that become the blue polyline. Neither cursor is closed, so each visit to the screen leaves them open. I close cur right after its markers are added. I close cursor right after the loop that builds pointList, before the polyline is drawn. That way both are released once their data is read, and no later code needs them.

The camera step calls newLatLngBounds(getBounds(pointList), 200) unconditionally. With an empty pointList there are no bounds to build, and that probably fails. So I guard the move with a check that pointList is not empty. In that case the camera keeps the zoom that initMap set, and I update the comment to say so. The polyline is still added either way, which is harmless with no points. A test should open an order that has no track points and confirm the screen loads without errors. It should also check that an order with points still fits them in view.